The home list's content holder has field and parameter names that say nothing true about what they carry. It talks about month expense and income states, an amount flow, a tab, a digit setting and an export format, but the values are really the store, its totals, the dialog and sheet visibility flags, and the export progress flags. The neighbouring actions and summary classes are already being renamed to match their roles. This holder should read the same way, so it can be followed without tracing every argument. Behaviour must not change at all.

Right now `HomeListContent` takes a snackbar state, eight `Z_2` states, a `Context`, the `StoreSettingsViewModel` and a `y_2`, and `e()` spreads them over three list entries. `monthExpenseState`, `monthIncomeState`, `amountFlow` and `tab` go into `LedgerSummaryContent` for the "info" entry. `monthExpenseState` also goes, along with `state`, `showEdit` and `keepDigit`, into `HomeListActions` for the "actions" entry. `exportFormat` goes alone into `FinanceContent` for the "delete" entry. The names don't match what the receiving constructors call those slots. `LedgerSummaryContent` treats its first two arguments as the store and summary states, and the next two as the flags for the icon sheet and rename dialog. `HomeListActions` keeps an `exporting` flag, an `exported` flag, a `context` and a `dispatcher`. So `state` is really the exporting flag, `showEdit` is the exported flag, and `activity` is just a context. The `y_2` is the thing `HomeListActions` builds a coroutine scope from.

The cause is simply names that drifted from their meaning. The fix is to rename, using the receivers' vocabulary: `store`, `totals`, `showIconSheet`, `showRename`, `exporting`, `exported`, `showAbout`, `showDelete`, `context` and `coroutineScope`. `showAbout` and `showDelete` are my reading of what the eighth `HomeListActions` argument and the `FinanceContent` argument control. Both are probably right, but I should confirm them against how those classes use the values. I'll also update the comment in `e()` that explains which state reaches which entry, so it names `store` and `showDelete`.

I'm deliberately keeping the constructor's parameter order exactly as it is. Callers pass arguments by position, so a pure rename leaves every call site correct without editing it. Reordering the parameters to group related flags would be tidier, but it would silently swap states at any caller I missed. Wrapping the flags in a small holder object is also possible, but that is a structural change, not a naming fix. Inside `e()`, each entry must still receive the same objects in the same argument positions. That includes `store` going to both the info and actions entries, and the constant `1` and the composable keys staying as they are.

Other work goes with this. The sibling classes are being renamed at the same time: `StartupLoader` becomes `LedgerExportAction`, `PermissionResultHandler` becomes `BiometricSwitchHandler`, and the summary's `onAddClick`/`onExportClick` become `showIconSheet`/`showRename`. The names here should line up with those. The fields are public, and the class doc says nothing outside `e()` reads them. I still need to search for any direct field access before relying on that. I'll also look at the class's doc comment so it still reads sensibly after the renames.

A test should pin the wiring, not the names. It should build `HomeListContent` with distinct state instances and run `e()`. Then it should check that the info entry's `LedgerSummaryContent` holds the first four states in order. The actions entry's `HomeListActions` should get the view model, the context, the dispatcher, `store`, the exporting flag, the snackbar, and the remaining two flags in their slots. The delete entry's `FinanceContent` should get the last state. Any accidental swap from the rename would show up there.